The catalog screen's web view still offers to remember passwords typed into pages, and we want it to stop. Separately, pressing Enter or the left soft key in the search field never hides the on-screen keyboard, which should close when either key is pressed.

In the web view set-up, the settings object calls setSavePassword(true) next to setSaveFormData(true). I only want to stop storing passwords, so I switch that one call to false and leave form-data saving and JavaScript as they are. The other activities that build their own web views (the news, popup and question screens, and the other settings block in this class) get the same change, so no screen keeps asking to save passwords.

The keyboard problem is in onKey. The test asks whether keyCode equals KEYCODE_SOFT_LEFT and also equals KEYCODE_ENTER. A single key code can never be both, so hideKeyboard(ACTV) is never reached. The intent is clearly either key, so the "and" becomes "or". What the rest of the method does with handled, and whether it consumes other keys, still needs a look so that normal typing isn't swallowed. A test should check that Enter and soft-left each hide the keyboard and that an ordinary letter key does not.